The ranking screen crashes when the "0" ranking type returns fewer than three entries. The top three spots in the header are filled by index without checking how many results came back, so a short leaderboard (zero, one or two people) brings the whole activity down. The screen should show whatever podium entries exist, leave the rest of the header alone, and still refresh the remaining list. There is also a request failure path that does nothing, which leaves the play area (rlPlay) visible even though its backing data is already gone. It should be hidden in that case.

In setList, when type is "0", the code reads list.get(0), get(1) and get(2) unconditionally to fill tvName1–3, riv1–3 and tvYXL1–3. Then it calls list.remove(0) three times so that the adapter shows only ranks four and onward. Any result with fewer than three items throws an IndexOutOfBoundsException at the reads, before the removals are reached. The cause is an assumption that the server always returns at least three rows.

I will guard each podium slot separately with list.size() > 0, > 1 and > 2. A partial podium then still fills the slots it has data for. I considered bailing out early when the size is below three, but that would drop valid top entries. For the removals I will loop Math.min(3, list.size()) times, which keeps the existing shift-left semantics: ten results still leave seven rows ranked four to ten. adapter.notifyDataSetChanged() still runs afterwards in every case. Slots with no data keep whatever they showed before. That is probably fine on first load but may look stale on a reload, and it is worth a follow-up look.

In the other request, onFiled is empty and the comment says rlPlay keeps its previous visibility. Per the updated understanding, listRec has already been cleared by the time failure is reported, so a visible rlPlay would point at nothing. I will set rlPlay to View.GONE there. A test should cover sizes 0, 1, 2, 3 and 10: no crash, the correct slots filled, and the list left holding max(0, n−3) items. It should also check that a failed request hides rlPlay.